The proxy classes that copy a list of linked Realm objects into an `OsList` all advance their loop counter through a static helper, `androidx.activity.n_2.a`. The name says nothing about what the helper does. It stores a linked row at an index and returns the next index, and the loop depends on that return value to end. Several call sites carry comments explaining this. Give the helper a name that describes its job at every call site, so readers can follow these loops without those explanations. Behaviour must not change.

Every list setter I'm looking at follows the same shape. It takes each element, checks it (through `b.a`, `proxyState.a` or `checkValidObject`), then assigns `i` from `n_2.a(row, osList, i, i, 1)`. The row comes from `u().c`, or `u().row` in one class. None of these loops increments `i` itself. In `CurrentSetProxy` the call is even the update clause of the `for`. So the helper's return value is the only thing that moves the loop forward. Call sites carry comments like "returns the next index" and warnings about infinite loops, because `n_2.a` gives no hint of that. That unclear name is the whole problem.

I could rewrite each loop to call the `OsList` setter directly and use a plain `i++`. That would touch logic in many proxies, and any slip would change how lists are written. Renaming the helper so its name says it sets the row and returns the summed index keeps every argument and every loop body identical. Only the meaning at the call site becomes clear. The argument list (`row, osList, i, i, 1`) stays exactly as it is.

The rename has to reach every call site, including the proxy files not open right now. I still need to search for any remaining reference to `n_2.a` so nothing breaks at compile time. A test should fill a multi-element list through one of these setters and confirm three things: each element's row lands at its own index, the loop ends after exactly `size` iterations, and the `else` path that calls `osList.L()` behaves as before.